The device-share QR test decodes the bitmap the app renders by running zxing's general QRCodeReader over it with no hints. This means the test relies on image detection succeeding, when all it should check is the encoded content. The image is drawn whole and straight, and the test should decode it that way so it fails only when the payload is wrong.

Right now DeviceShareQrJobTest takes the rendered bitmap, copies its pixels into an RGBLuminanceSource, and binarizes them with HybridBinarizer. It then calls QRCodeReader.decode with no hints, so zxing runs its full finder-pattern detection as if the image came from a camera. The app renders this code itself, axis-aligned and uncropped. Scanning for finder patterns adds a failure mode that has nothing to do with what the test cares about, which is that the scanned text carries the share invitation the invitee then opens.

I'll pass a hint map holding PURE_BARCODE set to TRUE to the two-argument decode. That tells the reader the image contains only the barcode and lets it skip general detection. Collections.singletonMap is enough for a single hint, so I'll add imports for DecodeHintType and Collections. I'll also leave a short comment saying why the hint is valid here. Since pure mode depends on the image being whole and unrotated, it's worth checking that the picture isn't scaled or padded oddly, though a quiet-zone margin should still be fine. The rest of the test, the invitee sign-in and MainActivity setup, stays as it is.